The QR payment flow reads order fields through misleading accessors. The order number shown on screen comes from getPayChannel(), and the QR image URL comes from getExtraInfo(). The order model's fields should be named for what they actually hold, so the display and polling code reads clearly and is less likely to pick up the wrong value.

In the game-payment branch, DisplayQRActivity puts orderData.getPayChannel() into textView_OrderId as the order ID. After a successful order fetch (code "2000"), it starts polling with orderData.getExtraInfo() to download the QR code. RequestParamBuilder shows what these fields really hold. It sends payChannel as "orderId", extraData as "status" and terminalId as "payedTime", and orderSerial goes out as "ticket". The values are right, but the names are not, so every reader has to know the mapping. I am renaming the fields in OrderData to match their meaning: orderId, qrUrl, status, payedTime and ticket. The display code then calls getOrderId() and getQrUrl().

A rename touches every caller, including QRSuccessAcitivity, QrDisplayHandler, PollingThread and RequestParamBuilder. Any remaining caller of the old accessors will fail to compile, so the build itself catches missed sites. The one thing left to check is JSON or other reflection-based parsing, if any, that fills OrderData from server responses. If field names drive that mapping, the new names must match the server keys, or the values will quietly come back null. A test should parse a sample order response and assert that getOrderId() and getQrUrl() are filled in.